The day/night theme calculation in TaxiSettings crashes at high latitudes. On days when the sun never rises or never sets at the GPS point, the sunrise or sunset result is null, and the theme code treats both as always present. The theme should still resolve without failing: night during polar night and day during polar day.

Today calcCurrTheme gets sunRise and sunSet from sunCalc in GMT. It force-unwraps both with !! in the debug log, then checks whether record.gpsTime falls strictly between them. SunTimeCalculator returns null from the sunset path when cosH < -1, meaning the sun never sets. It is also being changed to return null when cosH > 1, meaning the sun never rises. Once that lands, either value can be null in a polar region, and the !! will throw.

I am making the logging null-tolerant with ?. so the debug lines print "null" and do not crash. I am also rewriting the condition. A null sunrise means polar night, so the result is night. A null sunset with a sunrise present means polar day, so the result is day. Otherwise the existing strict-between check stays as it is. I considered defaulting to day on any null. I chose not to, because a null sunrise clearly means darkness. A test should pin down three cases: a summer date at a latitude above the Arctic Circle gives "day", a winter date there gives "night", and Moscow in June keeps its normal sunrise and sunset behaviour.